The withdrawal confirm view model still uses the old money helpers from the currency package, and Hilt cannot build it because it has no injectable constructor. The sibling withdrawal and wallet view models are being moved to the shared money formatting utilities and constructor injection, and the confirm sheet now reads the minimum wage as a BigDecimal. This view model should follow the same convention so the withdrawal flow compiles and is wired consistently. The wage results must stay the same.

Right now WithdrawalConfirmViewModel converts minWage and maxWage with currency.toToman and rounds the clamped wage with roundMoney. The wage is computed only when wagePercentage is non-null: it is raised to at least the minimum and capped at the maximum, and otherwise it is BigDecimal.ZERO. The class has a plain no-argument constructor, so Hilt cannot supply it now that the bottom sheet extends the generated Hilt base with a typed view state. The other view models in this area already import money.MoneyFormatter and annotate their constructors with @Inject, so I'll do the same here.

I'll replace toToman with MoneyFormatter.toMoney and roundMoney with the money.rounded extension, and add @Inject to the empty constructor. The clamping logic itself stays as it is. The else branch currently does super.reduce(action)?.let { it.copy(isLoading = it.isLoading) }, which is a copy that changes nothing. WithdrawalSucceedViewModel now casts super.reduce to its own state type, so I'll use the same cast here, which keeps a null result null. I still need to confirm that toMoney applies the same unit conversion that toToman did. If it doesn't, min and max shift by a factor and every clamped wage changes.

Tests should cover three things. With no percentage, the wage is zero even when a minimum is set. A percentage below the minimum yields the minimum, and one above the maximum yields the maximum. The comment's worked example of 1,000,000 at 1.5 gives 15,000 before clamping. Each result should be rounded. Any action that falls through to super.reduce should return its state unchanged or null, without a class cast failure.